In the player's queue view, queue mode puts "Play Next" and "Download" under each song. The player already receives an add-to-queue callback, but that callback is dropped, so a user cannot send a song to the end of the queue from this view. The only way to queue a song from here is to put it next, which pushes it ahead of everything else. Queue mode should also offer "Add to Queue" under each song. The other screen that reuses the same queue list (the one with remove and move) should look and behave exactly as it does today.

PlayerQueue takes an onAddToQueue callback alongside onPlayNext and onDownload, but it never passes it on. It calls queueBody with onPlayNext and onDownload gated on queueMode and passes null for remove and move, so the add-to-queue action is lost. queueBody draws a row of text buttons under each SongRow whenever any of its optional callbacks is non-null. Each button wraps the callback and the item in a MusicUiParts with tag 20, so a tap hands that song to the callback. "Add to Queue" has no slot in queueBody at all, which is why it never appears.

The cleanest fix follows the pattern already there. I'll add an onAddToQueue parameter to queueBody, placed right after onPlayNext, and render an "Add to Queue" button when it is non-null. I'll use the same MusicUiParts(20, …, item, null) wrapper as "Play Next" and place the button right after it, so the two queueing actions sit together. The button gets its own composer key, 315, distinct from the 310 used by "Play Next". The outer condition that decides whether the button row is built also has to include onAddToQueue. Otherwise a caller passing only that callback would get no row. Another option is to fold add-to-queue into onPlayNext with a flag, but that would blur two separate actions, and every other control here is its own nullable callback. In PlayerQueue I'll gate onAddToQueue on queueMode, like the others, so the non-queue view stays unchanged.

Because queueBody's signature changes positionally, every caller must be updated. PlayerScreens.queueScreen passes null for the play-next callback, onItemRemove and onItemMove for the remove and move callbacks, and null for download. It needs an extra null inserted after the play-next slot so that onItemRemove and onItemMove still land in the remove and move positions. A misaligned call would silently shift the remove callback into the add-to-queue slot, since every callback parameter is typed Object. I'll also update the PlayerQueue doc comment to list the new control. Other callers of queueBody probably don't exist, but I should search the project to be sure.

A test should check three things. With queueMode true and all callbacks set, each song shows "Play Next", "Add to Queue" and "Download", and tapping "Add to Queue" calls onAddToQueue with that song. With queueMode false, none of those buttons appear. In queueScreen, the remove and move controls still fire onItemRemove and onItemMove and no "Add to Queue" button shows.